Several screens build layout parameters with bare numbers like -1 and -2 instead of the named Android constants. In this activity, the joiner rows and commenter rows are built this way, and a comment has to explain what the numbers mean. The code should state its intent directly, so readers don't need to know these magic values and comments that only translate them can go.

In this activity, two places inflate a row view and build a LinearLayout.LayoutParams with (-1, -2): one for a joiner entry and one for a commenter entry. Each then sets topMargin to 2. The first place has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the margin of 2 is raw pixels. The second place has no comment at all. The values are right, but the intent is hidden. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since those names say exactly what is meant and need no explanation.

Behaviour doesn't change, because the constants equal the literals. I'll keep only the part of the comment about the raw-pixel top margin, since that is still worth knowing. I'll leave the margin value itself alone; turning it into dp would change the layout and is a separate decision. The same clean-up applies elsewhere: other dialog and header layout params, the resultCode checks that should use RESULT_OK, and the colour, gravity and Snackbar durations. Here, a test can only confirm that the rows still fill the width and wrap their height, with a 2-pixel top margin.